The search screen's startup task is wired up through a LaunchedEffect call whose arguments are in the wrong order and lack the trailing changed-flags value. The effect should be keyed on the view model, with the composer and flags in the positions the API expects, so the startup work launches and restarts correctly.

At present the composable passes the composer first, then vm, then a StartupTaskCoroutine built from vm and context, when it calls EffectsKt.LaunchedEffect. The neighbouring DisposableEffect call puts its key first and the composer last, so the effect helpers in this file probably all take key, block, composer and then changed flags. The LaunchedEffect call breaks that order, which likely means it either fails to compile against the real signature or reaches an overload where the composer is the key. In the second case vm is not what triggers a relaunch.

The fix is to pass vm as the key, the coroutine block next, the composer after that, and 0 for the changed flags. Zero tells the runtime that nothing is known to be stable, so the key gets compared and nothing is skipped. I will not restructure the effect or merge it with the DisposableEffect, because only the call shape is wrong. A test should confirm that the startup task runs once when the screen is composed and runs again when a different SearchViewModel instance is provided.